Gallery photos that are larger than the requested size can still decode above that size. The computed inSampleSize is a truncated ratio, and BitmapFactory rounds it down to a power of two. Large photos should always decode within the width and height limit.

Right now calculateInSampleSize returns the truncated maximum of the width and height ratios. For 4000x3000 against 1024x1024 that gives 3. BitmapFactory rounds a non-power-of-two sample size down, so it uses 2 and decodes 2000x1500, which exceeds the limit. Truncation alone already undershoots a ratio like 3.91. The power-of-two rounding then makes it worse. I want the smallest power of two that is not below the ratio. So I take the ceiling of the maximum ratio, subtract one, apply Integer.highestOneBit, and shift left once. That avoids a loop that doubles a value. It also maps exact powers to themselves: ratio 2 stays 2 and 3.91 becomes 4.

Edge cases: a ratio of 1 or below gives ceil 1, so highestOneBit(0) is 0 and the result is 0, which BitmapFactory treats as 1. A zero-sized photo gives highestOneBit(-1) shifted, which is also 0. The doc comment needs rewriting to match. Callers probably need a look too. Tests should pin down 4000x3000 giving 4, exact power-of-two ratios, a ratio just above a power such as 2.1 giving 4, and photos within the limit giving 0.